The repeat-offender list on the new issue form sorts prior cases by comparing their numbers as text. Once case numbers reach four digits, a case like 1101 lands below 401, so the newest, highest-numbered case is not at the top. The list should order cases numerically, highest first.

IssueNumberComparator turns both ids into strings and compares std2's against std1's. That gives descending order only while every id has the same number of digits. Its comment even notes that 9 sorts before 10. A case renumbered to 1101 compares as "1101" against "401" and falls behind it, because '1' is less than '4'. Switching to Long.compare(std2.get_id(), std1.get_id()) keeps the descending direction but compares numeric values. I also keep the existing rule that a zero id on either side makes the pair equal, and I update the comment to say so.

For the test, I open a Violation in the new issue form and bump one existing violation's id from 101 to 1101 with raw SQL. Then I pick the contractor "Apex Electrical LLC" and the employee "2001 - Maria Lopez" and open the repeat offender dialog. The items should read 1101, 401, 301, 102 in that order, which pins down the mixed digit-length case.